The second red-packet main dialog, RedpacketDialog2, is out of step with the top bar and account dialog it uses. It calls top-bar and account-dialog methods under names that do not match, and the account dialog only accepts the original red-packet dialog as its previous dialog. It should build, and its close button should dismiss it.

RedpacketDialog2 opens a RedpacketUserDialog and hands it the parent through setParentDialog. On the top bar it calls setBackVisible, setTitle and setListener. RedpacketUserDialog only offers setPreviousDialog, and that method is typed to RedpacketDialog, so this dialog cannot pass itself or its parent. I will widen the field and the setter to plain Dialog. That is simpler than overloading for each dialog class, and the javadoc rule still holds: the previous dialog must be set before Hide is tapped. The top-bar calls probably need to become setUseBackBut, setTitleName and setCloseListener. I still need to confirm those names on RedpacketTopBarLayout.

RedpacketDialogTopBarListener has to implement the layout's OnTitleClickListener. Its onClose/onBack pair replaces onBack2/onClose2. I will put the dismiss in onClose and leave onBack empty, since the back button is hidden on this dialog. Its comment still refers to the old names and is worth fixing. Any other users of setPreviousDialog, and the original RedpacketDialog, need a look. A test should check that the close button dismisses the dialog, the back arrow is hidden, and the account dialog's hide path reaches the parent.